The app fails to compile after the Glide dependency moves to the newer major API. Every image load in this activity, and in many adapters and activities across the app, still chains the old cross-fade call on the request builder, and that call no longer exists. The head and avatar images should keep fading in as they did, with the same placeholder, error image and scaling.

In this activity, each Glide request for `iv_head` and `head_image` chains placeholder and error images where present, then `centerCrop()` or `fitCenter()`, then `crossFade()`. The newer Glide API dropped `crossFade()` from the request builder. Animations are now set with `transition(...)`, which takes transition options. For drawable loads, the direct replacement is `DrawableTransitionOptions.withCrossFade()`, and it keeps the default fade. I'll swap each `crossFade()` for `transition(DrawableTransitionOptions.withCrossFade())` and add the import. I'll leave the placeholder, error and scale calls exactly as they are, so the only thing that changes is the API used. I'm not switching these to `dontAnimate()` or a custom duration, because the goal is to keep the current look. Moving placeholder and error into a shared RequestOptions would be a bigger refactor than this needs.

The same pattern shows up in many adapters and activities, and each needs the same edit. I'll search the project for any remaining `crossFade()` calls and for other Glide 3-only calls. This file still chains `placeholder`, `error`, `centerCrop` and `fitCenter` directly on the builder, so I need to check that these still resolve on the new version. If they don't, the project probably needs generated-API setup. A passing build is the main check. After that, a quick manual run should confirm that images still fade in and that the error drawable appears when a load fails.